The traffic-mapped datasources DAO casts the result of `rs.getString(...)` to `String` even though that call already returns a `String`. Compilers and IDEs flag these casts as unnecessary. We want that warning gone across the codebase, with no change in behaviour, so real warnings stand out.

In `GetTrafficMappedDatasourcesDAO`, two loops read result set columns with `(String) rs.getString(n)`. The first loop fills a list of datasource names and uses `rs.wasNull()` to skip NULLs. The second builds `Pair(dataSourceName, entityName)` and deliberately keeps NULLs. `getString` is declared to return `String`, so the cast does nothing at compile time or at runtime. It is noise that produces a redundant-cast warning. I just drop the cast. The column indices, the `wasNull` check and the Pair construction stay as they are, so the NULL handling in both loops is unaffected.

The same cleanup applies elsewhere: `getTimestamp` and `getClob` casts, an `(int)` cast in `WmFrequency.hashCode`, and casts on `execute` and `formatResult` results. Those last two are probably already typed generically or covariantly, and that is worth checking. Tests only need to confirm the existing query results are unchanged, including NULL rows in both lists.